The shared game-assets view (coins, coupons, cash) does not behave like the rest of the app. It looks up the cash-exchange route in a different preference store from the one the app's configuration uses, so setting the route has no effect on whether the cash entry appears. Its coupon and cash taps go through the statistics reporter instead of the normal page navigation. Its cash amount uses its own formatter. The view should use the app's configuration, navigation and cash formatting, so it can sit in the personal tab and open the same pages as every other entry there.

Today CommonGameAssetsView reads "cashExchangeRoute" once, at inflation, from PrefsManager.getPrefs(). It shows the cash split line and the cash item only when that value is non-empty. The cash tap calls StatisticsReporter.openRoute, and the coupon tap calls StatisticsReporter.openPage with "game_assets_detail_path". The cash string is built from AmountFormatter.formatAmount(cashNum) through R.string.game_cash, and a size span is placed on its last character. The personal-center container calls updateGameAssets with the server's beans, coupons and remaining cash. Its own entries open pages through PageRouter.open(context, path, null) and use CommonUtils for messages. The assets view is the one piece on that screen that takes a different path for routing, preferences and formatting.

The smallest consistent fix is to switch the three dependencies and leave the view's structure alone. The route comes from AppPreferences.getConfigSp(). Both taps go through PageRouter.open with a null extra, the same call the container's openOnClick uses. The cash string uses CommonUtils.getCash(cashNum). I would rather not keep StatisticsReporter and add routing beside it. Two ways of opening pages from one screen is exactly the inconsistency I am trying to remove. NumberFormatter stays for coins and coupons, and RouteNavigator's import stays too.

For edge cases: the route is still read only at inflation, so a later preference change still only affects new views. An empty string must still hide the cash entry, and the check is isNullOrEmpty, so that holds. routeName is a nullable local captured in the click lambda. I still need to look at whether PageRouter.open accepts a nullable path there, or whether the captured value needs a non-null form. The span code assumes amountStr is non-empty, so I need to confirm that CommonUtils.getCash never yields something that leaves the formatted string empty. I should also check what else still calls StatisticsReporter, PrefsManager or AmountFormatter.

A Robolectric test should pin down several things. With updateGameAssets(123456, 3, 1234L), coins read "12.3万", coupons read "3" and cash reads "12.34元", with exactly one AbsoluteSizeSpan on the final character. With no route configured, the cash item is GONE. After writing "cashExchangeRoute" into AppPreferences.getConfigSp(), a new view shows the cash item as VISIBLE, and the test resets the value afterwards. A coupon click passes "3" to the callback and starts ContainerActivity with the tab container type.